When a spawned process ends and reports done() before the spawn call has returned its pid, the helper mishandles it. start() should still return the real pid. Native code should hear of the process's end exactly once, and a later stop(pid) should find nothing left. Today, a very short-lived process is treated as a failed spawn, or leaves a stale pid entry behind.

Right now done() frees its ProcessServiceConnection as soon as the remote side calls it. start() registers connection.mPid in mPidServiceMap only after a successful spawn. If done() arrives while spawn() is still in flight, free() runs on a connection that start() has not finished with. start() can then take the process for a failed spawn. Or it puts the pid into the map after the slot is already released, so stop(pid) later finds a dead entry and native may hear of the end a second time.

I will make done() wait under mSpawnLock on mSpawnCondVar until mFinishedSpawning is true, and only then call free(). I need to check that start() sets that flag and signals the condition on every path, or done() hangs. Even then, free() can run in the gap before start() registers the pid, so start() will register it only while connection.isBound(). A remote spawn() that joins on its own done() now waits out its timeout, which should be tolerable. The test needs a stub whose spawn triggers cb.done() before returning. It should assert that start returns the pid, nativeOnProcessDestroy fires exactly once, and stop(pid) adds no second call.